The playlist helpers and the activity-result launcher helper do not line up cleanly with the types the rest of the app uses. `launchActivityForResult` takes a contract type with an unclear name, so callers cannot simply pass a standard AndroidX `ActivityResultContract`. The playlist extension and MIME-type sets should be plain, ordinary Java sets with a predictable iteration order. Matching behaviour must not change: entries stay lower case and are compared as before.

Today `PLAYLIST_EXTENSIONS` and `PLAYLIST_MIME_TYPES` hold whatever `Q8.l_2.n0` returns for the string array. What concrete set that is, and what it guarantees about order or mutability, is unclear from the call alone. I plan to wrap each result in a `LinkedHashSet`. That gives a concrete `java.util.Set` that keeps insertion order, and membership checks do not change. `isPlaylistFile` still lower-cases with `Locale.ROOT` before comparing against the extensions, so the entries must stay lower case. The MIME list is still compared case-insensitively. I am keeping the existing helper call inside the wrapper, not writing out a different initializer, so the element lists stay exactly as they are.

For `launchActivityForResult`, the `contract` parameter is typed as `g.a_2`, a name whose meaning is unclear. I want it declared as `androidx.activity.result.contract.ActivityResultContract` so callers can pass standard contracts directly. This runs against at least one of the other renames being made elsewhere, which replaces the AndroidX name `BackStackRecord` with `n2.a_2`. I still need to look at how `contract` flows into the launcher registration inside the method. That code must accept the AndroidX type, and the `f.b_2` callback must still match the contract's output type. Every call site needs a check that it passes a compatible contract. A test should confirm that each listed extension and MIME type is still recognised, in mixed case for the MIME types. Another should launch with a standard contract and assert that the callback receives the result.